Assigning a user group to a request through RequestAssignation never takes effect. The group should be added to the matching assignee type's list in the map, and only when no group with the same id is already there. Today assignments silently fail to persist.

Today the method walks the map, and for the entry whose key id equals assignationKey it copies the value into a new ArrayList. It then iterates that copy looking for a group with the same id, and adds this.group only when such a group already exists. So the result is doubly wrong. The condition is inverted: it would add a duplicate and skip new groups. And any addition goes into a local copy that is thrown away. I need to work on the map's own list and flip the check to existing == null, so a group is added only when it is missing.

Writing into the map's list means callers must pass mutable lists. The javadoc should say so rather than promise immutability. The inline comment needs fixing too. When nothing matches, groups stays an empty local list, so nothing visible happens, which seems fine. Tests should pin that a new group appears in the matching list, a duplicate id is not added twice, and a null key matches a type whose id is null.